LogoReceiptRenderer is hard to read because of unclear names. ImageBitmap is imported under the one-letter alias A, so the logo's type reads as A?. The scaled AWT image is held in a variable called bitmap3. Readers have to decode these names before they can follow how the logo is built. I want the renderer to use plain, descriptive names, with rendering behaviour left exactly as it is.

Right now the file imports androidx.compose.ui.graphics.ImageBitmap under the alias A. It declares the loaded logo as A?, and it stores the result of resized.toAwtImage() in bitmap3 before passing that to addMargin with width. Neither name says what the value is. The alias also hides the fact that loadLogo returns a Compose ImageBitmap. I'll drop the alias so the type appears as ImageBitmap?, and rename bitmap3 to awtImage so it's clear the value has already been converted to AWT. I could keep the alias and only rename the local, but then the one-letter type would stay in the code.

Nothing else in the renderer changes. The null logo is still only logged, the scale factor is still targetWidth over logoImage.width, and the margin call is the same. I'll grep for other uses of the alias A in the file before removing it. The same cleanup is being applied elsewhere, for example renaming clearApiSession to findFiledOrder and the ColumnScope and dragToScroll imports, and those callers have to change with it. No new test is needed beyond checking that it compiles and renders the same.